The coupon dialog loads its background image through Glide calls with short, unclear names: v(), C(), s(h_2.a), q(), h1(), and a callback c on an n_2 target. Nobody can tell what the request does without guessing. The load should read in Glide's public API terms and behave exactly as it does now. Other screens that load images through GlideApi need the same treatment.

CouponDialog reads "CouponImg" from its arguments into couponImageUrl. It then builds a request from GlideApi.withContext(AppUtils2.getAppContext()). The drawable the target receives goes onto couponContainer as its background, but only if the container is not null. The chain uses terse names imported from g.d.a.m.k, g.d.a.q.j and g.d.a.q.k. Other call sites point to a mapping: RankListAdapter already writes asDrawable().centerCrop() before passing h_2.d into diskCacheStrategy. That suggests v() is asDrawable(), C() is centerCrop(), s(...) is diskCacheStrategy(...), q(...) is load(...) and h1(...) is into(...). n_2 maps to SimpleTarget and c to onResourceReady, which takes a Transition (f_2).

The constant needs care. Other files map h_2.d to DiskCacheStrategy.RESOURCE. The coupon dialog uses h_2.a, and I take that to be DiskCacheStrategy.ALL, so caching stays as it is. That mapping is inferred and should be checked against the library's field order.

I keep the SimpleTarget callback rather than switching to an ImageView target, because the drawable ends up as a background and the null check on couponContainer must stay. The imports move to com.bumptech.glide. The same renaming applies to MessageAdapter, RankListAdapter and GameRankActivity.

A test should check that the dialog still compiles, loads the URL from CouponImg and sets the container background.